The car-count search button on the star and model search screens never shows how many cars match. It displays the search_car_count string with no number filled in. Users should see the actual count, for example one starred Hyundai, before they tap search.

In SearchButton, the not-loading branch calls stringResource(R.string.search_car_count, *emptyArray<Any>()), so the format argument is never supplied and the button text carries no count. The count is already a value the composable has in scope, so the fix is to pass count as the format argument instead of an empty array. Keeping the loading branch as it is means nothing else in the component has to change.

The tests in PartDSearchJobsTest currently click by driver.string("search_car_count"), which matches the unformatted text. Once the number is filled in, that lookup probably stops matching. I'll click on the rendered text with the count instead: "search_car_count 1" for the starred Hyundai search and "search_car_count 9" for the Kia trade search. I'll also add a test that pins the count itself: after selecting Hyundai and settling, describing the search screen contains "[search_car_count 1]". That covers c02's one starred Avante.